When the screen showing the course picker dialog is re-created, for example after a rotation, the dialog comes back broken. It has lost its options and its click listener, and it may not even be re-created at all. After re-creation the picker should simply close so that nothing dead is left on screen.

GridSelectFragment only has a constructor that takes dataList, onItemClickListener and courseId. Its own comment says this data is not in the arguments, so none of it survives a system re-creation. A fragment without a public no-argument constructor can't be re-instantiated by the fragment manager, and if it were, dataList would be null and clicks would reach no listener. I could move the options into arguments, but the listener can't travel that way. Dismissing the orphaned dialog is the honest outcome here.

So I'm adding a public empty constructor and, in onCreate, calling dismiss() when dataList is null. StuNameFragment needs the same empty constructor, and there the name field restores its own text. A test should open the picker on CourseTableAddActivity, confirm the "select_table" fragment exists, recreate the activity, and assert that the fragment is gone.